Several fragments observe view-model LiveData with the fragment itself as lifecycle owner, then have to strip those observers by hand in onDestroyView. If one is forgotten, observers pile up or outlive the view. Observation should follow the view's lifetime, with cleanup happening on its own.

Right now SupportFragment observes viewModel.exceptionModel with `this` and then calls removeObservers(this) in onDestroyView, next to the removals of the property-changed callbacks. That works, but only because the cleanup is written by hand. The fragment's lifecycle is longer than its view's: when the fragment sits on the back stack and its view is rebuilt, a missing removal would leave two observers and produce duplicate toasts. The same pattern appears in DietPlanFragment, NewPaymentFragment, ProfileFragment and AttendanceFragment, so I want to fix it the same way in all of them.

I'll pass getViewLifecycleOwner() to observe. LiveData then drops the observer on its own when the view is destroyed, and the removeObservers(this) calls can go. Toasts still show only while the owner is at least started. The Observable callbacks are not LiveData, so their explicit removal has to stay. I need to check that each observe call runs once the view lifecycle exists, probably in onCreateView or later. A test should go back-stack and return, then check that one emission produces exactly one toast.